The voice anchor live screen's startup test checks only that the gift and topic areas start closed. It never checks the PK and mini-game bars. Those should stay hidden when no PK or game is active, and a regression that shows them at launch would currently go unnoticed.

In LiveJobsTest, the VoiceAnchorLiveActivity test grants RECORD_AUDIO and starts the activity with a "chatRoominfo" extra. It then asserts that come_gift_rl_container and topic_rl_container are not shown, and afterwards clicks topic_tv and topic_rl_container. The initial-state checks stop at those two containers. Nothing covers the PK area, whose opponent avatar is other_avatar_iv, or the mini-game bar, whose title is game_title_tv. Both should be closed when the room carries no PK and no game.

I'll add two assertFalse(isShown()) checks on those views, right after the gift container check and before the topic interactions, so they test the untouched launch state. A short comment will say why they are expected closed. I'm checking child views rather than their containers, so each check passes whether the view itself or some parent is hidden. I still need to confirm that these view ids resolve in this layout, and that this room fixture really has no PK or game data. Nothing outside the test needs to change.